In the media browsers, the current position goes out of step with the page actually on screen. After the user swipes and then deletes a video, or starts a slideshow, the action affects the wrong item or runs from the wrong place. Deleting should remove the video being viewed and then show the one left. A slideshow should continue from the page the user swiped to.

Right now, when BrowserFragment sets up its state for the first item, it calls onPageSelected with mItemIndex rather than with the pager's actual current item. On top of that, the subclass overrides in LocalVideoBrowser, LocalPhotoBrowser and WebImageBrowser never call super.onPageSelected. They only update the caption. So whatever bookkeeping the base class does on a page change, probably keeping the current index, never runs after a swipe. Delete and slideshow then work from a stale position. I'll have each override call super first and pass mPager.getCurrentItem() in the initial call, so the pager stays the single source of truth. Patching each action to read the pager itself would spread the fix around and would still leave the index wrong.

For tests, the local video test deletes the last video from the menu and confirms the dialog. It should check that the caption shows "v1" and that "v2.mp4" disappears from the camera folder within a timeout. The web photo test sets the pager to item 0, starts the slideshow, and expects it to move to 1.